Reading the menu state before the app's start has loaded the menu currently crashes with a NullPointerException. Callers such as the drawer should instead get "no menu yet" and handle it gracefully. A test should pin down that an early read gives nothing rather than crashing.

Today MenuStateHolder keeps a MutableStateFlow of nullable MenuData that starts at null and is filled on the first successful update. Its get() returns state.value with a non-null assertion, so any read before that update throws. The comment there says this is deliberate, to fail when the state isn't found. That is too harsh for things like the drawer, which can be built before startup finishes. I'll make get() return MenuData? and pass the null through. The other option, blocking until a value arrives or substituting an empty MenuData, would hide the real state from callers. I'll also update the KDoc on both the field and get().

Changing the return type means the MenuStateObserver interface in menu_api probably needs its signature changed too. Every caller then has to deal with null, and each one still needs a look. In DrawerItemsTest I'll add a test that builds MenuStateHolder with a stub dependency and asserts get() is null before any update.